In GetDMS_DMRThread, the loop that renames duplicate file names in the download queue uses vague local names (`a`, `allName`). This makes it hard to see that the loop adds numbered copy suffixes. The goal is clearer names with exactly the same renaming behaviour.

The loop starts at index 1 of getDownloadQueue() and walks each entry. When an entry's file name equals targetName and its state is 0, it renames the entry to that name plus "(n)". Here n starts at 1 and goes up after each rename. The counter is called `a` and the fetched name `allName`. Neither says what it holds: the counter is the copy number used in the suffix, and `allName` is just the current entry's name. I am renaming them to `copyNumber` and `name`.

This is a pure rename. The loop bounds, the equality check, the state check, the suffix format and the increment all stay the same. Nothing else in the method depends on these locals, so no other code needs to change. A test of the renaming should behave identically before and after. One example: a queue whose entries after index 0 include two pending entries named the same as targetName should end up with "(1)" and "(2)" suffixes.